When the order list's first page fails to load or comes back with nothing, the adapter shows the load-more footer in an error or "no more" state. An empty list should show the no-data view at the top instead. Once items exist, the footer should keep showing the error or no-more state as it does now.

Right now setLoadError and setLoadNoMore both force mBottomCount to 1 and set loadState to 1 or 2. They never touch mHeaderCount. So on an empty list the user sees only a footer reading error or no more, where the no-data header belongs. The existing comment notes the constructor may have set the footer count to 0, and this code overrides that without checking. Both methods need the same fix: if dataList is empty, set mHeaderCount to 1 and mBottomCount to 0; otherwise header 0 and footer 1. Deriving one value from the other keeps them from ever both being shown. loadState still records error versus no-more, and the caller still has to notify the adapter, as now.

To check: getItemCount and getItemViewType probably rely on mHeaderCount, so I'll confirm they handle header 1 with footer 0. A test should call each setter on an empty list and on a non-empty one, then assert the item count and the view type at position 0 and at the last position.